The billing test for opening an invoice PDF passes even when the invoice detail screen is unusable on a small phone. Today it only checks that the save-as-PDF button exists before clicking it. It never checks that the button is actually on screen, has size, and is not covered by another view. The tap helper has the same gap. We want the test to run on a 320x470 dp phone and to fail if Pay Now or Save as PDF is hidden, has zero size, or sits under something else. A user on a small device must be able to reach both buttons.

Right now `invoicePdfIsFetchedAndOpenedThroughFileProvider` waits only for `findViewById(R.id.saveAsPdf)` to return a view, then calls `performClick()` on it. `performClick` runs the listener whether or not the view is visible, laid out, or covered. So the test proves the handler works, but not that a person could tap the button. The `tap` helper is similar: it finds the text and walks up to the nearest parent with click listeners, then clicks without asking whether that view is shown. A layout that squeezes the buttons off a short screen, or lets a scrolling body overlap them, would still pass.

First I pin the screen size with a Robolectric `Config` qualifier of `w320dp-h470dp`, so the test runs on a small phone rather than the default. `tap` gets an assertion that the clickable view `isShown()` and has positive width and height. That strengthens every test using the helper. The wait for `saveAsPdf` also requires `isShown()`, so we don't check the layout before it has settled. I call `AppRunner.show` with a label so the screen is captured. I expect it to behave like the section captures in the forecast tests, but that still needs a look.

For the overlap check I could compare bounding rectangles of siblings. That needs knowledge of the layout structure and misses views from other branches of the tree. A better way is to do my own hit test. I walk the decor view from the last child to the first, since children drawn later lie above. I skip anything not shown or whose global visible rect doesn't contain the point, and return the deepest match. The returned view may be a child of the button, such as its text, so I climb parents until I reach the button or run out. I don't rely on real touch dispatch, because Robolectric's handling of the motion pipeline is probably less direct to assert on.

Edge cases matter. `getGlobalVisibleRect` returns false for views clipped entirely, and I assert that the rect has nonzero height. I sample the center plus two points just inside opposite corners: left+2/top+2 and right−3/bottom−3. The right and bottom edges of a Rect are exclusive, so an inset avoids points that sit on the edge. A partly clipped button is judged on its visible part only, which matches what a user can tap.

The test should pin down that on the 320x470 dp qualifier both `buttonPayNow` and `saveAsPdf` are drawn and topmost at those three points. After that, the existing PDF share flow should still complete.